The personnel file (özlük) UI test only checks that work experience records can be added and paged to for the employee on screen. Language records need the same coverage, so regressions in adding or paging through an employee's languages get caught.

Right now the test logs in as the supervisor, opens /ozluk.zul, shows employee 30003, and runs addAndPage for the "İş Tecrübeleri" tab. addAndPage already takes the tab label, the new/save/back/page/next component ids and a field name, so it is written to be reused for other record tabs. Covering languages means one more addAndPage call for "Diller", using the dilYeni, dilKaydet, dilGeri, dilSayfa and dilIleri ids and the dil field. That is simpler than writing a separate test method, because the login, page open and employee lookup are already done.

The test now covers more than work experience, so I rename it to ozlukAddsRecordsToTheEmployeeOnScreenAndPagesToThem. I still need to check that those dil* ids really exist on the Diller tab of the page. I also need to check that addAndPage works when another tab was used just before, for example that switching tabs by label is reliable. The test should pin down that a new language record is saved for 30003 and can be reached by paging.